The hand-written view-binding classes in the us.zoom.videomeetings code, such as the whiteboard multi-page item binding and the emoji panel, avatar and video-tip bindings, look up their layouts and view ids through an AppResources class. They should use the package's standard generated R class instead, so the bindings resolve the same resource ids as the rest of the app and stay consistent with it.

Each binding today imports us.zoom.videomeetings.AppResources. It inflates its layout with AppResources.layout.<name>, always passing attachToRoot as false and then adding the view to the parent itself when attachToParent is set. MultiPagesWhiteboardItemBinding also walks AppResources.id.btn_check_whiteboard, btn_del_whiteboard and show_whiteboard through ViewBindings.findChildViewById. It breaks out of the labelled missingId block at the first null so the exception can name that id. What I want is for every reference to go through us.zoom.videomeetings.R, the class aapt generates, instead of AppResources. I'm keeping the change mechanical: swap the import and the qualifier, and leave the inflate flow, the attach handling and the order of the missing-view checks untouched. That way behaviour only moves if the two classes disagree on an id.

The same swap has to happen in every binding that uses AppResources. That includes ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, ViewstubMeetEmojiPanelViewBinding, ImEmojiPanelViewBinding and ImEmojiPanelViewBinding2, MediaPlayerViewBinding, ZappContainerLayoutBinding, ZmSearchViewEmptyBinding, EmojiCountsPanelBinding and VideoTipItemBinding. Other files probably reference AppResources too, so I need a project-wide search. I also still need to check whether AppResources has any users left afterwards. A test should inflate each binding and confirm it returns a non-null root. For the whiteboard item, bind should find all three ImageViews, and it should still throw naming the first missing id when one is absent.